There is no test covering the end of the two-factor step when a text-message channel is chosen at sign-in. After picking the phone channel and receiving a code, a user types the code on the code screen and presses "Verify". That should lead to the passcode screen. Without coverage, a regression in this path could go unnoticed.

SessionPromptsTest already signs users in through submitCredentials and has helpers: await polls until a view or value appears, and find walks the view tree looking for text. None of the existing tests in the class, as far as I can tell, drive the text-channel code screen through to verification. I want a test that signs in as "taylor", taps the masked phone entry "***-***-0142", submits, and reads the code the fake server recorded for "user-taylor". It also needs to confirm that the code went out through "welnemex-otp", so the test fails if the wrong channel was used instead of passing by accident. The test then enters that code in verify_code_edit_text, presses the enabled "Verify" button, and expects passcode_header to show up.

The found text view is probably not the clickable element itself, so I climb its parents to the view with id background and click that. I wait for the submit button to be enabled, and for the verify button's isEnabled, before clicking, so the test does not tap too early. The point to pin down is that a correct code, sent from its own screen, finishes the two-factor step and moves to the passcode screen.